Calls to the core lookup still cast the returned core to its interface, for example `((ILiveCore) CoreFactory.getCore(ILiveCore.class))`, even though the lookup is keyed by that same class. These redundant casts clutter the topic list fragment and the related screens. They should be dropped so the calls read cleanly, with no change in behaviour.

In TopicListFragment, both the page request and the refresh path call `requestTopicListPage(mPageNo)` through an explicit `(ILiveCore)` cast on `CoreFactory.getCore(ILiveCore.class)`. Because the class literal is passed in, the lookup probably already returns the matching interface type generically, so the cast does nothing. Dropping it leaves the timeout posting and the page number handling exactly as they are, and only the call expression changes. This is only valid if `getCore` is declared generic over its class argument. That needs a check, and if it is not, the cast has to stay. I will apply the same cleanup in PreviewFragment, PreviewActivity and ChooseLocateDialog, and to `CoreManager.getCore` where it is used, so the style stays consistent.

No behaviour changes, so no new test is needed. It is enough that the project still compiles without unchecked-cast or type errors and that the existing list loading still works.